The transfer-holding screen depends on its click, radio, dropdown and request-error listeners and its layout binding from short, unclear packages (ka, h6, o9, y9, l3). They should sit with the screen and with the project's other bindings, so the screen is readable and maintainable.

Right now TransferHoldingActivity imports ActionClickListener, ActivityClickListener, RequestErrorCallback and RadioCheckListener from ka. It takes ViewClickListener from h6, AdapterClickListener from o9, RadioCheckedListener from y9 and ActivityTransferHoldingBinding from l3. The activity also imports ErrorCallback, SessionExpiredCallback and SessionProgressCallback from lorvabex.client.activity, which is probably its own package, so those imports do nothing. I will move the listeners into lorvabex.client.activity next to the activity so they need no import. The binding goes into the databinding package where the other bindings live. The binding mapper also needs its three l3 imports updated. NseUploadMandateActivity's l3 binding moves at the same time. Where ViewClickListener ends up, and whether the activity still uses it, still needs a look.

The moved listeners read and write activity state directly: holdingMode, exchangeType, holdingGroup, selectedArn, schemeCode, folioNumber and the NSE and BSE scheme ids and names. Those members must stay visible from the same package. Things to check in a test: the "Select ARN" entry clears selectedArn. The exchange radios set "1", "2" or "3", and the mode radios set "D" or "P". Type 0 closes the screen, and search calls fetchSchemeHoldings with the current mode, group and exchange.